The header/footer adapter gets out of step with RecyclerView when an empty view is configured. When the wrapped adapter goes from empty to having items, the empty-state row is never reported as gone. When the last items are removed, the empty-state row is never reported as back. Removing a footer can also report the wrong position. These mismatches cause wrong animations or inconsistency crashes, and notifications should match the real item layout.

The observer that forwards wrapped-adapter changes only shifts positions by getHeaderCount() and passes inserts and removes straight through. When an emptyView is set, the outer adapter probably shows one extra row at the header boundary while the wrapped adapter has no items. A first insert makes that row vanish, and removing the last items makes it reappear, but neither change is announced. So getItemCount() and what RecyclerView was told no longer agree. On insert, I check whether the wrapped count now equals itemCount, meaning the list was empty before. If so, I report the empty row at getHeaderCount() as removed before announcing the range. On remove, I report the range first, then, if the wrapped count is zero, announce the empty row as inserted there. The itemCount > 0 guard skips no-op calls.

The footer removal computes its index from the wrapped adapter's count, which ignores the empty row. Because footerViews is updated before the index is computed, I use getItemCount() - getFooterCount() + footerIndex, so the empty row is counted. Tests should pin down the notifications for an empty-to-one insert, a remove down to empty, and removing a footer while the empty view is showing.